The menu test checks only that the shop screen says "Покупка не оплачена" after tapping buy. Nothing verifies what the screen shows once the store reports a completed update. I want the test to cover that message too, so a regression there is caught.

Today the test opens InAppBillingActivity from the menu, clicks the buy button, and asserts that the answer TextView reads "Покупка не оплачена". It then presses back and checks that the menu reopens and the shop is finishing. The confirmation text is never checked. The test can't complete a real store purchase, but the activity exposes onPurchasesUpdated, probably as the BillingClient listener callback. So I call it directly with BillingClient.BillingResponse.OK and then assert the answer reads "Покупка оплачена". This is simpler than mocking the billing client, and it tests the UI response rather than the store.

I pass an empty list because it is the smallest valid input. Whether an empty list should really count as paid is something I still need to look at in the activity. The assertion pins down the current text, so a change there has to be deliberate. I need to import BillingClient, and List.of needs a java.util.List import, which the file may already have. The back-navigation assertions stay as they are, now running after the update.